The local TCP control link to the device on port 8899 misbehaves over time. Each connect request leaves another connection machinery running, and after the app disconnects once, the link never reconnects automatically again, even after a new connect request. Disconnecting can also race with the reconnect logic and bring the link back up against our wishes. When the connection errors out, the app is told it is connected, which is backwards. Incoming data is dropped without being freed. I want repeated connects to reuse one client, reconnects to resume after a fresh connect, disconnects to stick, and the error status to read as disconnected.

Right now getInstance stores the host in static state, creates a brand-new NettyManager and calls onCreate on it every time. Each manager has its own event loop group and bootstrap, and nothing shuts the old ones down. So every connect request leaks a group and its threads. The mBootstrap null guard in initNetty never fires, because each instance is fresh. I'll build the manager only when nettyManager is null and reuse it after that. The existing guard then does real work: setup is skipped on reuse and onCreate just connects. Host is still written before that, so doConnect picks up the new target.

isReConn starts true, and only closeCtx clears it. Nothing ever sets it back. After one close, the inactive handler never reconnects again for the life of the process. A new getInstance call is the clear sign that the caller wants the link back, so I'll set isReConn to true there. The field is written from closeCtx's own thread and from the caller, and it is read on the event loop. I'll make it volatile so the inactive handler sees the latest value.

closeCtx has an ordering bug. It calls ctx.close() and only afterward sets isReConn false. close() can make the channel inactive on the event loop before the flag is written, so the handler still sees true and reconnects, which undoes the disconnect. The flag is also left true if close() throws. Clearing the flag first, then closing, fixes both problems. The comment on closeCtx has to change to match.

exceptionCaught posts LocalControlEvent("1"), while the handler's other paths use "0" for a lost connection. I'm inferring that from how the events are used, and the subscriber side and Constans.isLocalControl probably need a look to confirm "0" means disconnected. An exception path should report disconnected, so it becomes "0". channelRead ignores msg. With a plain inbound handler that ends the pipeline, the ByteBuf is never released and the pooled buffers leak. I'll call ReferenceCountUtil.release(msg). If the handler is ever changed to SimpleChannelInboundHandler that would double-release, but it isn't one now.

Edge cases. If getInstance is called with a different IP while a channel is still live, onCreate on the same instance connects again. Whether the old channel gets closed depends on doConnect, which I should check. closeCtx can run before any channel has been initialised. It already returns when mNettyClientHandler is null, and now isReConn is left unchanged in that case, which is harmless. A getInstance call racing a closeCtx thread can end with either flag value; I'll accept that for now. The header and field comments that describe the old per-call construction and the "never reset" behaviour need rewording.

Tests should pin down that two getInstance calls return the same object and create only one event loop group. After closeCtx, an inactive channel must not trigger doConnect. After a later getInstance, reconnects must resume. An exceptionCaught must post "0". A message passed to channelRead must end with refCnt zero, which EmbeddedChannel makes easy to check.